The binding class for the shared order-list layout has the unclear name OrderListBinding2. It doesn't follow the usual naming convention for generated view bindings, so it is hard to tie to its layout. It should be renamed to match that convention. AccountStatementFragment and every other fragment that uses the binding should keep working the same way.

AccountStatementFragment extends BaseVmFragment with AffiliateViewModel and OrderListBinding2, and its getViewBinding inflates OrderListBinding2. That binding holds the root ConstraintLayout, a recyclerView and a refreshLayout. Its "2" suffix says nothing about which layout it belongs to. I'm renaming the class to FragmentOrderListBinding, keeping its fields and inflate signature, so the name reads like a standard generated binding. I'm not adding a wrapper or alias, because a clean rename leaves one name in the codebase.

In this file only the generic parameter and the getViewBinding return type and inflate call change. Everything else here works against the base class and the adapter. The same rename has to land in AffiliatePointCashFlowFragment, AffiliateActivityListFragment, AffiliateOrderListFragment and AffiliateSubordinateFragment. Those include the casts of mViewBinding, the local variables in onDestroyView and setupRecyclerView, and the binding class itself. A search for any remaining OrderListBinding2 reference is still needed. The build compiling is the main check. A quick test that each fragment still inflates and reaches recyclerView and refreshLayout would pin the behaviour down.